The wholesaler registration screen calls fragment-transaction methods through short, unclear names (b, q, g). It also calls a presenter registration method whose name no longer matches the presenter. The screen should use the standard FragmentManager/FragmentTransaction API and the presenter's current submit method, so registration and navigation compile and stay readable.

Right now, onValidationSucceeded builds the request with presenter.buildRequest() and passes it to presenter.registerWholesaler. The static helper that shows the screen creates a fresh WholesalerRegisterFragment and gets the activity's support FragmentManager. It then runs manager.b(), tran.q(R.id.container, dialog1, "ContentValues") and tran.g(). Those short names are unclear. The intent is plainly to begin a transaction, replace the container, and commit. So I'm switching to beginTransaction, replace and commit with the same container id, fragment instance and tag. That keeps the behaviour the same and makes the code legible. Other fragments are getting the same cleanup.

On the presenter side, the call becomes submitRegistration, still with the request built only after validation passes. I still need to confirm that the presenter actually declares submitRegistration with that signature, and that nothing else calls registerWholesaler. I'm not adding addToBackStack here, because this screen never pushed to the back stack. A test should check two things: that the container holds this fragment under the "ContentValues" tag after show, and that a successful validation submits exactly one built request.